In the card selection screen, tapping Accept when no card is listed, or when the selected position points past the end of the list, crashes the app. The screen should close quietly without sending a card number back to the caller.

The Accept click handler only sends a result when a resultKey was passed in. In that case it indexes cardAdapter.items!! with cardAdapter.selectedPosition. If the list is empty, or the selected position is beyond its bounds, that lookup throws, and the handler never reaches presenter.router?.exit(). The fix I want is for an invalid position to be treated as "nothing chosen". I'll use getOrNull on the items and take the number from that. If there is no card, I return from the let block, which skips router?.sendResult but still lets exit run.

A negative selectedPosition, which could be a "none selected" marker, is covered the same way. The items!! assertion stays as it is, so a null list would still throw. That probably needs a separate look. Tests should check three things: Accept with an empty list exits without calling sendResult, an out-of-range position also exits without a result, and a valid position still sends that card's number before exiting.